GrootHelper can't actually store or read a Groot collection id: its only collection-id method always writes null. Its stored block id also can't be read back. Callers need to save a real collection id and read both values back so Groot tracking carries the right context.

Today the only collection-id method on GrootHelper is setCollectionId$552c4e01. It takes no argument and always puts null under PREF_GROOT_COLLECTION_ID. Its doc comment even admits this. So any caller that wants to record a collection id has no way to do it, and nothing reads the key back. The block id under PREF_GROOT_BLOCK_ID has the same gap on the read side, since no getter exposes it. The unclear suffixed name also makes the method hard to find or reuse.

I'm replacing it with a plain setCollectionId that takes a String and writes it through PreferencesManager. I'll add getCollectionId and getCurrentBlockId, both reading with a null default, so unset values come back as null instead of throwing. I'll keep the existing preference keys so any previously stored values stay readable. Every caller of the old suffixed method needs updating, and I still need to search for them. It also looks like GrootHelper now lives in ru.valvonex.framework.model and L in ru.valvonex.logging, so import sites need a look. A test should check that a set id reads back unchanged, that null can still be stored, and that both getters return null when nothing is stored.